The DOT graph that ElementOperationCollector produces breaks when a vertex or edge property value, or an edge label, contains a double quote or a backslash. The text is written straight into a quoted DOT label, so Graphviz can fail to parse the output or show garbled labels. Any such value should come through intact and render exactly as it appears on the element.

When I build the digraph string, each vertex gets a quoted label, `label="...`, and inside it I append every non-null property as key, ": ", value, then the DOT left-justify break `\l`. Edges do the same, and the edge label itself goes inside the quotes too. All of these pass through `append` raw. A `"` inside a value ends the DOT string early. A `\` begins a DOT escape sequence, so `\l` or `\n` inside user data would be read as formatting, or a trailing backslash would eat the closing quote. The node identifiers from `labelForDot` sit outside quotes as node names, though they are also repeated inside the vertex label, and raise separate issues, so I am leaving them alone here.

I will add a small private helper, `escapeForDot(Object)`. It takes `String.valueOf` of the value, doubles each backslash first, then escapes each double quote. The order matters: escaping quotes first would let the second pass double the backslashes I just inserted. Taking `Object` keeps the call sites as simple as the current `append(entry.getValue())`. I apply it to vertex property values, edge property values and the edge label. Keys are left as they are, though they are probably worth a look. A test should build a vertex and an edge whose values hold both `"` and `\` and check the exact escaped text inside the label, including a value that ends in a backslash.